The rank screen's self-rank line takes a value that the code calls a user id (currentUserId, onUserChanged, getCurrentUserId). In fact that value is the current user's own rank, taken from the response's "me" field. The misleading naming invites misuse. The code should say what the value really is, with no change in behaviour.

RankTabListener moves the ViewPager to page 0 or 1 when a tab is picked. It then reads the adapter's getCurrentUserId() and passes that value to fragment.onUserChanged so the self-rank line follows the tab. The callback fills that field from the response's "me" string. RankFragment treats a null or zero value as "not in rank" and otherwise formats it into the rank_self text. So it is a rank, not an id. A rename to selfRank, getSelfRank and onSelfRankChanged makes that plain. Adding a separate field and leaving the old one would only keep the confusion, so I prefer the rename.

The rename has to go everywhere at once: the RankActionListener interface, the RankAdapter field, its getter and doc comment, RankLoadCallback, and RankFragment's override, including its comments. Logic stays the same. The null, zero and non-numeric handling and the lastKey dedupe are untouched. Existing tests should still pass. They should confirm that switching tabs forwards each adapter's rank with the right page index.